Callers that work with IP SLA monitors cannot get probe information from the IP SLA DB utility. They need two lookups that are missing today. One is every probe that belongs to a set of probe groups. The other is the probe id, probe group id and source of the monitor named after a given device. Without these, profile and notification handling for IP SLA devices cannot resolve which probes are involved.

The IP SLA DB utility has no way to query the IpslaProbe table by group or by monitor name, so I am adding two instance methods. The first is getAllProbeIds(Long[] probeGroupIds). It prepares "SELECT PROBE_ID FROM IpslaProbe WHERE PROBEGROUP_ID = ?" once and runs it for each group id, collecting results into a Vector<Long>. Because it appends per group, an empty array gives an empty vector. A null element would fail at setLong's unboxing; the catch-all logs that and returns whatever was gathered so far. The second is getMonitorDetailsMap(String deviceName). It selects PROBE_ID, PROBEGROUP_ID and SOURCE where MONITORNAME matches, takes only the first row, and fills the keys "probeId", "probeGroupId" and "source". When there is no match it returns an empty map, and callers should check that instead of expecting null.

I take a connection from ConnectionPool and use try-with-resources on the statement. This matches the neighbouring helpers in APIDBUtil and avoids the older manual-close style. Errors are logged through OpManagerLogger rather than thrown, so callers see an empty or partial result on failure. I am not closing the ResultSets explicitly; closing the statement covers them.

Tests should cover several cases: multiple groups aggregating their probes, an unknown group contributing nothing, a device with no monitor giving an empty map, and the three map keys carrying Long, Long and String values.